The Javadoc that explains how a mismatched major version is rejected with MajorVersionIncompatibility, and which value that error reports, sits on MAJOR_VERSION_2. It reads as though version 2 is the reported value. Readers are misled, so the note should describe the constant that actually holds the current major version.

In ProtocolConstants, the comment "An object whose major version differs from MAJOR_VERSION_CUR is to be rejected with MajorVersionIncompatibility, which reports this value" is attached to MAJOR_VERSION_2. That constant is a historical version, not the current one. Below MAJOR_VERSION_4 there is already a second Javadoc block saying that raising the value changes what every reader compares against. That block is where the "reports this value" wording belongs, so the comment most likely drifted away from its constant as new versions were added.

I'll move the sentence into that existing lower Javadoc and merge the two notes into one comment. I won't add a new comment block, because two blocks would document the same constant twice. This is comment-only, so no behavior changes and no test applies. I should still check that the constant under the merged block is actually MAJOR_VERSION_CUR, so that "this value" refers to the right thing.